Suspend-function continuation classes such as the one for UploadWorker.uploadSession extend a local InterceptedContinuation base instead of the standard Kotlin coroutine continuation base. They should build on the Kotlin runtime's own continuation machinery, so suspension and resumption behave consistently with the standard library.

Today UploadWorkerContinuation7 extends InterceptedContinuation and takes an InterceptedContinuation as its completion. Its fields (jobInfo, fileName, label, extra and the rest) hold uploadSession's locals across suspension points. Many sibling continuation classes use the same local base: the other UploadWorker continuations, the emit, flow and retry continuations, and others. So this is a project-wide swap of the base type, not a fix in one file. I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects for state-machine frames. Adding an adapter around the local base would keep two parallel hierarchies, so I am not doing that.

In this file the class declaration, the constructor parameter type and a new import change. The super(continuation) call and the worker assignment stay as they are. Anything that still constructs these classes with the old type, or refers to InterceptedContinuation or SuspendLambdaBase, probably needs a look. Those names are probably going away or being narrowed. A test should drive uploadSession through at least one suspension and resume, and check that the saved locals and label survive.